The plugin init manager is hard to read because its names say nothing useful. There is a raw API level 18 in the SDK version check, a download callback parameter named just `i`, a boolean called `cpSrcf2desf`, and a misspelled JSON variable `josn`. The same kind of naming shows up in the HTTP proxies and byte utilities. I want these places readable with no change in behaviour, so maintainers can follow the init, download and host-notify flow without guessing what each name means.

In `init`, the gate compares `Build.VERSION.SDK_INT` against a bare 18 and an upper bound of 100. Level 18 is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` states the same lower bound and shows what it means. The `>=` and `<= 100` comparisons have to stay exactly as they are. I'm leaving the 100 as a literal because no version constant expresses it. The download `onSuccess` override takes an `int i`, which is the HTTP status code, so I'll call it `statusCode`. Renaming a parameter of an override doesn't affect which method it overrides. The `copyStream` result only decides whether the md5 and signature checks run, so `copied` fits. `josn` in `notifyHostInitDone` is a typo for `json`. The payload it builds stays the same: type "3" passed to `callHost(64, ...)`.

Every one of these is a local or parameter rename, or a constant that resolves to the same value at compile time. I'm not touching any public method names or signatures, so callers don't need to change. The other files in the module have the same issues. Catch variables named `mE` look like fields, so they become `e`. `localObject` becomes `report`. In `ByteUitl`, `i` and the C-style `byte b[]` become `value` and `byte[] src`. `bytesTo2Int` drops its redundant temporary and cast, and the expression and operator precedence stay the same. I'm keeping the misspelled class names like `ByteUitl` and `SignUitl`, because renaming them would ripple through every import.

Since behaviour should not move, tests should pin it down. One test runs `intTo4Bytes` and `byteTo4int` both ways on 0x12345678 and on negative values. Another checks `bytesTo2Int` on bytes at or above 0x80. A third checks that the init gate still accepts API 18 and rejects 17.